The small-video fragment ignores a news id passed to it in its arguments bundle and only picks one up from openValue, so callers cannot open a specific video that way. The comment-visibility check also crashes when the config has no user-model value. Both should work.

In onCreate, FusionSmallVideoFragment sets newsId only when openValue is non-empty, parsing it with StringUtil.stringToLong. If a caller puts the id into the fragment's arguments under NEWS_ID, it is never read, and the fragment keeps whatever default newsId holds. I will read NEWS_ID from getArguments() first, guarded by a null check and containsKey, and leave the openValue branch after it. That ordering means a non-empty openValue still takes precedence. This mirrors the standard Android argument pattern rather than adding another setter. I should check that NEWS_ID is defined and that callers store it as a long, because getLong returns the default if the stored type differs.

In updateView, readConfig() is null-checked, but getHasUserModel() can probably return null. In that case the equals call throws. Calling equals on the constant "1" avoids the exception and treats a null value as no comments, which falls into the existing else branch. Tests should cover these cases: the fragment created with only the NEWS_ID argument, a non-empty openValue overriding that argument, and a config whose user model is null setting hasComment to false.